The HLS download listener interface does not describe what the HLS download manager actually reports. Its callbacks are named for individual segments and playlist indexes, but the manager fires them with whole-download ids. One call site even uses an argument name the interface does not have. As a result, the code that updates the download list cannot tell which download an event belongs to or what state it reached. The interface should carry download-level lifecycle events keyed by download id, so the list can be kept in sync.

Today SegmentListener offers onSegmentStarted, onSegmentFailed, onSegmentRetrying and similar callbacks, each taking a segmentNumber. It also has onPlaylistStarted and onPlaylistCompleted with a playlistIndex, and onSegmentResolved with a non-null Uri and fileName. DownloadManager2 does not use these as segment events. It calls onSegmentFailed(e, id) with the download's id, and onSegmentRetrying(segmentId = id) with a named argument that does not match the parameter name. That call probably does not compile. The mismatch is in the contract itself, so I am reshaping the interface rather than patching one caller.

I am renaming every callback after the download state it stands for: onPaused, onProcessing, onError, onConnecting, onRemoved, onCancelled, onCancelling, onDeleted, onProgress, onQueued, onAdded, onStarted and onCompleted. Each takes the download id first, except onError, which keeps the throwable first and then the id, matching the manager's existing call. onCompleted takes a nullable Uri and a nullable path, because a finished download may not have both. Whatever maps these events onto the list, probably HlsListener, has to handle null for either. I considered keeping the segment names and only changing the parameters. That would leave names that mislead every reader and implementer.

onProgress now takes the speed before downloadedBytes, totalBytes and etaMillis. All four are Long, so a caller still using the old order compiles but silently swaps values. Every call site needs checking. The manager's calls must move to the new names, and every other implementer of the interface must be updated too. A test should pin down the argument order of onProgress and check that onCompleted tolerates a null uri or path.